Some small spots in the task list screen and the two phone-confirmation screens carry needless indirection. One is a constant status built through a conversion call. Others are throwaway locals and a duplicate alias of the phone number. Reading them costs more than it should. Tidy these without changing behaviour: same request parameters, same parsed rows, same result extras.

In MainActivity, opening a task sends a task_state request. Its status is built with String.valueOf(2), which is only a roundabout way of writing the literal "2". In the task-list parsing loop, each JSONObject goes into a local that is used once, on the next line, by parseTask. I write the literal and pass data.getJSONObject(i) straight into parseTask. The try/catch around the loop stays as it is, so a JSONException still leaves the earlier rows in newData. Nothing observable changes.

RegisterActivity and ResetPasswordActivity share the same pattern. They copy phone into a final alias, name, only so the anonymous ApiCallback can capture it. Making phone itself final removes the alias, and onSuccess puts phone as the userId extra. A test should pin down that the request still carries status "2", that parsing still yields one task per row and keeps the rows before a bad one, and that result code 3 still carries the entered phone as userId.